The print-order dialog is hard to read and easy to misuse. The button that selects only the currently open form calls a method whose name says it selects saved items. Parameters carry names that do not match what they control. Bare numbers stand where named flags belong: the item filter used to build the tree, and the dialog's return value. An unused local variable sits in the ordering code. I want the code to say what it does, with no change in behaviour, so the next person editing the print selection does not misread it.

Right now `PrintOrderDialog` wires `selectCurrentFormButton` to `selectSavedItems()`. That method clears the selection, takes `AppContext.getInstance().getCurrentItem()` and walks the tree to select the matching node. Its own Javadoc says it "selects only the node of the currently open form", so the name is simply wrong. The recursive helper `selectNodeFor` calls its item parameter `formMut`, which is an unclear name that tells a reader nothing. I'm renaming the method to `selectCurrentForm` and the parameter to `item`. The button listener is the only caller I know of, but I still need to check the whole project for any other call to the old name.

The third parameter of `setSubtreeSelected` is called `fromStation`, but all it does is decide one thing. When a node's group code is "CC" and the flag is false, the checkbox is unticked again and `onItemDeselected` fires. So the flag controls whether that group is kept in a subtree selection. It has nothing to do with where the call came from. I'm naming it for that effect, `includeTaxCalculation`, on my reading that "CC" is the tax-calculation group. That meaning should still be confirmed against the group definitions. The "HA" branch, which also selects the base node's item, stays as it is. `selectNodeFor` keeps passing true, so selecting the current form still brings in the CC children.

Then there are the literals. `addOrderNodes` calls `getOrderManager().getItems(olg, 1)`, and that 1 is a filter flag on declaration entries. I'd rather name it through `DeclarationEntry`, using its output flag, than invent a local constant in the dialog. A local constant would duplicate meaning that belongs to the model. That means importing `DeclarationEntry`. The risk is that the named flag is not actually 1, and then the tree would quietly show different items. I have to check its value before I switch.

The same goes for `onOk`, which starts `retVal` at 1 and then ORs in `PDF_EXPORT_FLAG` and others. That 1 is the dialog's OK result. The button constants elsewhere suggest OK is 1: three becomes OK | CANCEL, and plain 1 becomes OK. Using `OK` here matches the button flags now used across the other dialogs. The extra flags have to stay disjoint from it. Whoever decodes the return value must keep seeing exactly the same bits.

The local `olLeft` in the ordering routine is declared and never read, so it goes. Nothing else in that loop depends on it. Around this class, the same clean-up runs through the other dialogs: `setButtons` calls get named constants, and misleading names are fixed, such as `callback` becoming `document` and `defaultReaderRadio` becoming `customReaderRadio`. None of that should touch this file's logic.

Since nothing is meant to change in behaviour, a test should pin down the current results. The tree built for a given group should hold the same items as before. Clicking the current-form button should select the current item's subtree including its "CC" children, with `onItemSelected` reported for each. A plain subtree selection with the flag false should still leave "CC" nodes unticked and deselected. `onOk` should return 1 with no options ticked, and 1 | `PDF_EXPORT_FLAG` with PDF export ticked.